After I press Stop on an answer that is still being generated, no "Continue" button appears under the message. An answer that stopped short, or one still being written when the session reopens, should offer Continue so the user can get the rest of the reply. The "Generating…" status line depends on the same check, so it probably misreports as well.

Right now the message row collects `m.getTextState()` and compares `String.valueOf(status)` with "WIP" and "INCOMPLETE". Those comparisons decide whether the "Generating…" status shows and whether the Continue button (which calls `vm.continueAnswer(m)`) is offered when not streaming. The state's value is probably a `chat.model.ChatMessageStatus` object, not a bare string. Its string form then likely doesn't equal the raw status word, so neither check ever matches, and Continue never appears after Stop.

I'll work out the status string once per message. If the value is a `ChatMessageStatus`, I take its `value` field. Otherwise I keep `String.valueOf` as a fallback, so a plain string or null still works. Both checks then compare against that one string. I won't rely on the class's `toString`, because I haven't checked what it returns, and reading `value` is explicit. A UI test should type a long prompt, send it, wait for Stop, press Stop, and wait for Continue. After pressing Continue it should check that the full answer arrives, ending with the "(600 words, … characters)." summary.